The local optimization presenter calls its RxJava chain through unclear short names: a, f and a c_2 type from an a.a.c package. It should use the standard RxJava operators and disposable type, so the code reads clearly and builds against the library the project depends on.

Today the query for goods with status 2 passes through RxHelper.handleResult() using a method named a. It subscribes with f and a MySubscribe whose onSubscribe takes a c_2, which is handed to add(d). From the way these are used, a is probably compose, f is probably subscribe and c_2 is probably io.reactivex.disposables.Disposable. MySubscribe and BasePresenterImpl.add probably expect the real Disposable type. I want to change only the names: import Disposable, call compose and subscribe, and leave the map parameters and the callbacks as they are.

The same pattern appears in the other presenters: FoundPresenterImpl, MainPresenterImpl, and MyPublishPresenterImpl, where o maps to flatMap with Function and ObservableSource. I'm making the same replacements there so nothing still refers to the a.a packages. Any other file that still uses them needs a look. A compile of the module is the main check. A test could confirm that the request still sends status 2 and that the disposable reaches add.